In the Preferences class, two setters have misleading parameter names. setAutoStartNewGame takes a boolean called "display", and setCurrentGame takes an int called "player", though it stores the current game number. The names should describe what is actually stored, so callers and readers aren't misled. Behaviour must not change.

setAutoStartNewGame writes its argument under autoStartNewGameKey, and the matching getter reads that key with defaultAutoStartNewGame. The argument is whether a new game starts automatically, yet it is named "display", probably left over from a neighbouring display-flag setter. setCurrentGame stores its int under currentGameKey. Its doc comment says later accessors use this number as their key suffix, but the parameter is named "player". Both names point a reader at the wrong meaning.

I'm only renaming the parameters, to autoStart and gameType, and keeping the method names, keys and bodies as they are. Parameter names are local to each method, so no callers need to change and stored preferences stay compatible. There is no runtime behaviour to test. If a test exists, it only needs to confirm that each setter still round-trips through its getter under the same key.